Calls into the bindables library use opaque one-letter names such as k, e, a and c. Because of this, code that builds derived values, observes changes or adjusts dependencies is hard to read and review. The call sites should use the library's descriptive API names instead, with behaviour unchanged.

In LastDestinationsPOIManager, enabledBindable is built by calling k on navigationContext.vehicleManager.vehicleList. The lambda returns whether any vehicle has an enabled service and falls back to false when vehicles is null. Nothing about that logic is wrong. The only problem is that k says nothing about what it does. The same k pattern appears in FavoritePOIManager, MBBServicePOIManager, RenameVehicleViewModel and UserAccountViewModel. MBBCompoundPOIManager also uses e, a and c for observing, adding dependencies and removing dependencies. I'll switch this file to computedBindable and change the import from de.ixmevex.bindables.k to match. I won't add local aliases over the short names, because that would leave two names for one thing.

The dependency list and the lambda stay exactly as they are. That keeps the false default for a null vehicle list, and keeps recomputation when vehicleList updates after the manager is built. The other files are probably updated the same way. Any remaining imports of the short names still need a search. A test should confirm that enabledBindable flips to true once a vehicle list with an enabled service arrives, and stays false for a null list.